The screen for deleting a certificate request should survive being turned. If a user fills in the delete form (request number, reason, last digits of the child's document) and rotates the device, the filled form should still be there and sending should delete the same request as before. Today nothing checks this, so a rotation could quietly lose the entries or send the deletion elsewhere.

The delete test in RequestHistoryTest opens the delete screen from a card's delete button and builds CertificateRequestDeleteActivity with Robolectric.buildActivity(...).setup().get(). It fills the form through the binding, sets etNumberOfRequest and etLastForDigitsOfChildDocument, and sends. The reason "Подана по ошибке" is probably chosen earlier in the test. Because the controller is thrown away right after setup, the test can never recreate the activity, so a configuration change is not covered. Form state and the target request probably live in a view model or saved state. Nothing shows they survive recreation.

I keep the ActivityController from buildActivity(...).setup() in a variable. Once the last field is filled, I call recreate(), idle, and take the new activity from turning.get(). I considered building a second activity from the same intent, but that would be a fresh screen, not a turned one. The test then checks that etReason on the new binding still reads "Подана по ошибке". The send, the server check that the request_code is gone, and isFinishing() all run against the recreated screen, so the deletion has to go to the same request after the turn. I check only the reason here; the other fields could be checked the same way. If the screen does not keep the state, the screen code needs a fix too.